The logger's core printing class and the classes around it use single-letter names for nearly everything. Fields, methods and the types they refer to are all called things like `a`, `b` or `c`. Many unrelated operations share one overloaded name, so logging an error, pretty-printing JSON, adding an adapter and emitting a raw log line all look the same at the call site. The public API is hard to discover and easy to call wrongly. I want conventional, descriptive names: `Logger`-style `d`, `e`, `json` and `addLogAdapter` on the facade. Logging behaviour must stay exactly the same.

Right now the printer class `g` implements `i`. It holds a thread-local tag in a field `a` and a list of adapters of type `c` in a field `b`. It exposes `a(String, Object...)` for errors, `b(Object)` for debug, `a(String)` for JSON and `a(c)` for adding an adapter. It also has two internal `a` overloads that format and dispatch, plus a no-arg `a()` that reads the tag and clears it. Helpers come from `j`, whose `a` means three different things depending on the argument: empty check, stack trace string, and not-null check. Nothing here tells a reader what anything does.

The overloading is more than cosmetic. In the JSON path, reporting invalid input calls `a("Invalid Json", new Object[0])`. The explicit empty array is what keeps that call from resolving to the single-String JSON overload and recursing into JSON parsing. With separate names, `e`, `d`, `json`, `log`, `addAdapter`, `createMessage` and `getTag`, each call site says what it means. That ambiguity disappears, although I'll leave the `new Object[0]` in place so nothing about the calls changes. I'm doing a pure rename with no logic edits, rather than adding well-named wrappers beside the old names. Keeping both sets would double the surface and leave the confusing names callable.

I have to check that overload resolution still lands in the same place after renaming. `d(Object)` calls `log(Log.DEBUG, null, ...)` with three arguments. Only the private varargs `log(int, Throwable, String, Object...)` fits that, which matches what the old `a` did. That private method then calls `log(logType, tag, message, t)` with a String tag, so it reaches the synchronized four-argument version and not itself. `e(String, Object...)` forwarding `e(null, message, args)` should still pick the Throwable overload, since the array is passed directly. Inside `json`, `d("Empty/Null json content")` binds to `d(Object)`, as `b(Object)` did before.

The rename has to ripple outward. The interface `i` needs `d`, `json` and `addAdapter`. The facade `f` gets `addLogAdapter`, `d` and `json` and its field becomes `printer`. The adapter type becomes `LogAdapter` with `isLoggable` and `log`, and the helper class becomes `Utils` with `isEmpty`, `getStackTraceString`, `toString` and `checkNotNull`. Strategy types also need renaming, along with the default adapter and the Logcat strategy that use them. Any other callers in the project probably need a look too.

Tests should pin down unchanged behaviour:
- An object or JSON object or array is printed with the same two-space indent.
- Malformed or non-bracketed JSON logs "Invalid Json" at error level.
- Empty JSON logs "Empty/Null json content".
- A throwable's stack trace is appended after " : ", or used alone when the message is null.
- An empty message becomes "Empty/NULL log message".
- Adapters that are not loggable are skipped.
- The thread-local tag is consumed once.
- Adding a null adapter still fails, probably with an exception from `checkNotNull`.